The preference accessors on AppPreferences carry unclear numeric suffixes: getString2, getBoolean2, getLong2 and getStringSet2. Every caller has to use these odd names. Rename them to plain names that read like the standard SharedPreferences API, so call sites are clearer, while keeping behaviour exactly the same.

In AppPreferences, getString2, getBoolean2, getLong2 and getStringSet2 each read from the default SharedPreferences. getBoolean2 falls back to false, getLong2 falls back to -1, and getStringSet2 falls back to an empty set. The "2" suffix says nothing, and it is unclear why it is there. It leaks into callers such as PersonalDataViewModel, which reads USER_SUSPENDED and PREF_LOGIN_MODE. I am renaming in place to getString, getBoolean, getLong and getStringSet and keeping the bodies and defaults as they are. I am not adding aliases, so no suffixed name lingers. I should check that no other overload of getString or getBoolean already exists in AppPreferences that would make the renamed methods clash.

Every caller has to move in the same step: getProfileKey, getProfileString and getIntegerSet inside the class, plus BaseNetworkActivity, MainActivity, PlayerViewModel, FavoritesViewModel, LocaleHelper and LoginScreenJobsTest. A similar suffix, getComparator3 on the live view model, gets the same cleanup. I will search the project for any leftover suffixed name. The existing login tests that assert PREF_LOGIN_MODE equals "sso" or "oauth" should pass with only their calls renamed, which confirms the behaviour stays the same.